The WMF text-record class keeps its text-out data in a field typed with an opaque name, sprzJc, which tells a reader nothing about what it holds. The type should carry a meaningful name so this record and its callers are easier to understand and maintain. Behaviour must stay the same.

Right now sprAJc, a WmfRecord, stores its payload in spr___3, declared as sprzJc, and its constructor takes that same type. The parsing code creates an sprPlc into that field. It calls the static sprzJc.spr__ on the data, the position and the label length to fill spr___10. It also builds spr___2 as a Point from two shorts read at pos + 2 and pos. Judging by that use, the type holds a metafile text-out record: a string plus a reference point. So I am renaming it to MetafileTextOut, in line with the other descriptive renames going through the codebase, such as PixelRectangle and DrawingFillType.

This is a pure type rename. The field, the constructor parameter and the static helper call all take the new name, and the offset and padding arithmetic stays as it is. The class itself, sprPlc as a subtype, and any other files that refer to sprzJc still need a look so that everything compiles. A test should check that parsing a text-out record gives the same string and point as before.